The more-menu click handler is longer than it needs to be. It builds the Play Store "details?id=" address twice, spells out a separate branch for every item, and carries boilerplate that the rest of the handlers are also shedding. It should be trimmed to a compact form while Share App, Rate App and the privacy policy item each start exactly the same intent as today.

Right now onMenuItemClick converts the item title to a String and checks it in three branches. Share App sends a text/plain ACTION_SEND chooser carrying the https Play Store URL with the package name. Rate App opens an ACTION_VIEW on the market:// details URL. Anything else opens the privacy_policy string resource. The "details?id=" + getPackageName() piece shows up twice. This matches the cleanup going on across the other handlers, where @Override annotations, blank import lines and dead fields are being removed.

I'll build the shared "details?id=…" suffix once. Share keeps its own branch because it uses a different action and a chooser. The two ACTION_VIEW cases then merge: a ternary picks either the market:// link or the policy URL, and that feeds a single startActivity. The else branch still covers any unmatched title, so the fallback is unchanged. One risk: if I compare getTitle() directly to a string literal instead of going through toString(), the match depends on the title being a plain String rather than a styled CharSequence. The test has to pin this down. The new AppTest's moreMenuStartsEachIntent clicks each of the three popup items and should check the action and data of every started intent, including the chooser wrapping for Share.